Several event tests each keep their own copy of the same helper. The helper runs a "/tellenex events start …" command, finds the "(id …)" text in the printed output, and returns the event id. Some copies also carry their own assertPrinted. Some copies return the id as a String and others as a UUID, so call sites compare ids in different ways. Test code should have one shared way to start an event and get back its instance id as a UUID, so the tests stop drifting apart and new event tests stay short.

In MeteorShowerTest the private start method sends the command through TellenexFixture.enter. It matches each printed line against the ID pattern "\(id ([0-9a-f-]{36})\)" and throws an AssertionError reading "no event started: …" if no line matches. If one does, it parses the captured group with UUID.fromString. EventCommandsTest, DiseaseTest and HostileNightTest each have a near-identical copy, but theirs return the raw String. That forces EventCommandsTest's snapshot and clientPhase helpers to call UUID.fromString on every comparison. The behaviour is all the same, so the duplication is the only problem.

I'll put a single startEvent on TellenexFixture that returns UUID, because the instance ids in EventSnapshot are UUIDs. It keeps the same pattern and the same failure message. Returning a String would have kept the call sites unchanged, but it pushes parsing into every helper that compares against instanceId. A malformed match still fails early: UUID.fromString throws during the start call instead of later in a filter. The String-returning tests switch to UUID locals. snapshot, clientPhase and HostileNightTest's status change to take UUID. Command strings that concatenate the id, such as "/tellenex events status " + id or "stop " + id + " keep", still work, because UUID.toString gives the same lowercase hyphenated form the pattern captured, and that keeps the list-output assertion in EventCommandsTest matching. DiseaseTest's private assertPrinted moves to the fixture too and is imported statically. DiseaseTest still needs its own regex imports for the outbreak pattern. HostileNightTest still needs Pattern for HELD.

The unused Matcher and Pattern imports in MeteorShowerTest go away. I should check whether its List import is still used elsewhere in the file. No new test is needed. The existing event tests exercise the shared helper directly, and any mismatch in parsing would show up as every one of them failing at start.